Several tests in the real-name and user-centre test class fill in the authentication dialog the same way: type a name, type an ID number built from its first 17 digits, and press confirm. Each test repeats those three steps inline, which makes the tests longer and harder to read. If the way the form is filled or submitted ever changes, every copy has to be edited. I want that repeated form-filling folded into one shared step, so each test states only the name and ID digits it uses. The tests should keep exactly their current behaviour.

Today four tests in RealNameAndUserCentreTest submit the AuthenticationDialog with the same three calls. First they call type on R.id.et_real_name with a name. Next they call type on R.id.et_id_card with idCard(first17), where idCard appends the check character from "10X98765432" based on sum % 11. Last they call click on R.id.tv_authentication_confirm. The four tests are the manual authentication from the user centre, the forced real-name dialog after accountLogin for "atlogin1", the minor "minor002" login with prevention-addiction on, and the "minor001" case that expects an AddictionDialog. They differ only in which dialog instance they hold, the name string, and the 17-digit prefix.

Nothing is broken here. The duplication is the cost: the sequence that "submits the form" is spread across tests, and a reader has to parse three lines to see which identity is being submitted. I'll add a private static helper in the test class next to idCard and chinaTime. It takes the dialog, the name and the first 17 digits, and does the same three calls in the same order. Having it take the 17-digit prefix, not a finished ID, keeps the checksum logic in idCard and keeps callers from passing invalid numbers by accident.

I considered a helper that also opens or awaits the dialog. The tests get their dialog in different ways, some through openAuthentication() and some through awaitDialog(AuthenticationDialog.class) after a login. What follows confirm also varies: a waitUntil on real-name status, game.awaitLogin(1), or awaitDialog(AddictionDialog.class). So the helper covers only the filling and confirming, and each test keeps its own setup and assertions. Tests that might one day submit an invalid ID on purpose can still call type and click directly.

The order of operations must stay the same: name first, then ID, then confirm. That way the dialog sees the same input events it sees now. The helper does no waiting, so every post-submit wait stays in the caller exactly where it is now. The names with Chinese characters and the minor birth-date prefixes pass through unchanged, so the adult versus minor branches still run.

No production code changes, and nothing outside this test class calls the new helper. The test for this work is the existing suite. The four tests should pass exactly as before, including the real-name status assertions, the login result of 0, the welcome text, and the AddictionDialog content containing "未成年人". That shows the helper is behaviour-neutral.